There is no stable per-player user id yet. GameVars.UserID is a GUID that workspace folders and package names depend on. It should be created the first time the game runs, saved next to the login name, and used again on every later start.

Right now the LoginManager constructor reads only the userName attribute from the login file. Saving writes a Login element that holds only userName, and it writes that attribute without checking for null. Nothing creates or keeps a user id, so GameVars.UserID probably stays at its default and does not match from one run to the next. That breaks any folder or package name built from it.

The id belongs in the same file as the name. I will read userId if the attribute is present. Otherwise I create one with UUID.randomUUID and save it straight away, so it exists even before the player types a name. Then I push it to GameVars.UserID. Because saving now also happens when no name was entered, _save has to write userId every time and write userName only when it is not null.

The test needs to check four things. The id is set in GameVars and differs from GameVars.DefaultUserID. Saving a name does not change the id. Reloading the original file brings back the same id, even after a second file has produced a different one.